Two error-handling problems in AccountRepositoryImpl. Coroutine cancellation inside the try block is swallowed by the generic catch and turned into a normal `false` result. When no local account exists, callers get error code 601 ("lookup failed") instead of 600 ("no account"). Cancellation should propagate, and the two codes should stay distinct.

In the first try block, the catches run in order: LegalErrorException is rethrown, and everything else lands in the generic Exception branch, which yields false. CancellationException is an Exception, so a cancelled coroutine is reported as a plain false and keeps running instead of unwinding. Structured concurrency breaks there. I'll rethrow CancellationException in its own branch ahead of the generic one, like the legal-error branch. I'm using kotlin.coroutines.cancellation.CancellationException, which the kotlinx one aliases on JVM.

In getLocalAccount the Elvis operator throws ServerErrorException(600) inside the try, and the generic catch immediately rewraps it as 601. So 600 can never reach a caller. Moving the throw outside the try would also work. I prefer rethrowing ServerErrorException explicitly, because it keeps the structure parallel to the first block. Tests should cover three cases: a null DAO result surfaces code 600; a DAO exception surfaces 601; cancellation during the remote call propagates rather than returning false.